Every Robolectric test class currently repeats the same setUp boilerplate: it sets SmApplication.baseContext to the Robolectric application and calls SmDbOpenHelper.init. That is duplicated across many test files and easy to forget in a new test. The wanted outcome is that tests get this environment without writing it themselves.

Each test's @Before does the same thing. It takes RuntimeEnvironment.getApplication(), assigns it to SmApplication.baseContext when getBaseContext() returns null, and then calls SmDbOpenHelper.init(app). MyInfoPaymentAndContactsTest does this too, and after cleanup its setUp body is empty. QuesAskJobTest, IntegralHistoryJobTest, SocialJobsTest, SettingsJobsTest, QuesJobsTest and QinceJobsTest all repeat it. The duplication is the problem. Any new test that skips this step probably fails with a null context or an uninitialized database.

I plan to move the context and database setup into one place that Robolectric runs before every test. That is probably a test Application class or a shared runner hook, set up in other files. I prefer this to a shared base class because a base class still depends on each test opting in. Per-file, I delete the block and drop the Application, SmApplication, SmDbOpenHelper and, where it is no longer used, RuntimeEnvironment imports. The null-check guard needs care. Whatever replaces it should set the context on every test, since a stale application from an earlier test must not linger. A test should confirm that SmApplication.getBaseContext() is non-null and the database is usable without any per-test setup.